The partner card test checks that the card's views are shown, but it never checks that they actually get laid out on screen. A card whose name or Talk button ends up with zero size or outside the window, or a tab bar with collapsed tabs, would still pass. The test should fail whenever the home layout does not really lay these views out visibly on a typical phone screen.

Right now partnerCardShowsTheDollItsBatteryAndItsButtons binds a selected, online doll, asserts the card's buttons are shown and the trial button is not, and waits for the battery value from the socket ping. isShown only reflects visibility up the parent chain. A view can be shown with zero width or placed off screen and the test still passes. I want real geometry checks. That needs a concrete screen, so I pin the test to a phone-sized qualifier, w360dp-h780dp-xhdpi, through @Config. Otherwise the window size depends on the default Robolectric configuration and the bounds check means little.

After the battery wait, layout should have run. I take the decor view of home's window and check that card.tvName and card.stTalkTalk have positive width and height. Their getLocationInWindow rectangle must also sit inside the window's width and height. I also check the tabhost's tabWidget: exactly 3 tabs, each with a width above zero, so collapsed tabs are caught. The VIP pager in the pay test gets a similar height check.